When adding a vehicle fails on the server, or no reply comes back, the vehicle details screen still shows the trial or credit dialog, and its OK button inserts the vehicle locally. The failure should instead be reported briefly, with the screen left open so the user can retry.

Today onVehicleSet in Activity_VehicleDetails never looks at the result. It builds the AlertDialog straight away. When ApplicationGlobalClass.vehicle_count is 0 it shows the trial message, and for any other value the credit message. The dialog cannot be cancelled, and its OK path does the local insert. So a rejected request still ends with the vehicle stored locally and a message implying success. A null result, probably from a network failure, goes through the same path.

I'll put a guard at the very top. If the result is null or isSuccess() is false, I show the toast "Unable to add vehicle.Please try again." and return before the dialog is built. That keeps the screen open for another attempt and matches the null-plus-isSuccess check the vehicle list screens now use. Tests should cover three cases. A null result and a false result each give the toast, with no dialog and no local insert. A successful result still shows the trial or credit dialog depending on vehicle_count.